The restaurant details view model is marked internal, so the Java screens and other modules that build the restaurant page cannot reference it. Its menu rows are also built from a list-adapter item type in the UI layer, which ties the view model to that adapter. On top of that, the reviews header receives its counts as (comments, ratings) when it displays them as (ratings, comments), so the numbers land in the wrong slots. I want the view model usable from those callers, its rows built from the shared order item types, and the review counts shown correctly.

Right now RestaurantDetailsViewModel is internal. Its state is a set of public mutable flows: restaurantState, rows, categories, cartItems, pageInfo, filters, favoriteState, uiState, listEvents, scrollToIndex and searchQuery. It also has plain public vars: searchActive, hasNextPage and loading. The view model reads and writes all of these directly. So do the extension functions in other files, such as loadRestaurant, which emits into pageInfo and sets cart. buildRows wraps each matching product in ProductAdapter.Item.Row. For a spotlight category it then casts every element back to Row to build a SpotlightItem. The comment notes the cast only holds because every element happens to be a Row.

The main need is visibility. Callers outside the module, including Java code, have to construct and observe this view model, so the class becomes public. I also want the view model to stop depending on the adapter's nested item type. The rows should be the plain RowItem from app.order.item, which is probably what the list already consumes elsewhere. I pass its arguments positionally rather than by name. I would guess it is not a Kotlin class with matching parameter names, but that needs a look. Once productItems is a list of RowItem, the spotlight branch needs no cast. I hand SpotlightItem its own ArrayList copy, so it does not share the list being built. HeaderItem is likewise called positionally.

For the state, I could rename every use across the project to new private names, but that would touch the screens and the loading functions at the same time. Instead I keep private backing fields and expose the old names as aliases. restaurantState, rows, pageInfo, uiState, listEvents, scrollToIndex, searchQuery and the rest, except favoriteState, point at the same flow objects. searchActive, loading and hasNextPage become properties whose getters and setters forward to the private vars. Existing callers that do not use favoriteState keep working unchanged. Inside the class I switch to the private names so the internal logic reads clearly. The aliases still hand out the mutable flows, so this is not real encapsulation; it only gives the fields stable, explicit names. submitSearch becomes private. Before that I need to confirm that nothing outside calls it, since only event handling inside the class appears to use it.

Behaviour in the class itself should not move. checkAvailability still returns false with no restaurant and shows no dialog. LoadMoreReviews still launches loadReviews only when hasNextReviews is true and isLoadingReviews is false. submitSearch still builds its ListState from the search flag, now read from showInitialSearch. A caller that sets searchActive through the property must therefore see the same effect as before. The SearchLoading markers are still emitted true before the rebuild and false after rows and categories are published, on the same buffered flow.

The review-count bug lives in loadRestaurant. It emits Pair(commentCount, ratingCount) while the header shows ratings first, so that emission swaps to (ratings, comments), and a missing rating still gives zeros. Other files move in the same direction: HomeViewModel exposes its repositories and fields, the banner loader builds BannerItem with a click handler, and FavoritesViewModel uses the real SavedStateHandle and StateFlow types. Any remaining reference to ProductAdapter.Item.Row in the screens probably needs updating too.

Tests should check several things:
- After loadRestaurant, pageInfo holds (ratingCount, commentCount), and (0, 0) when the rating is missing.
- A spotlight category produces one SpotlightItem containing RowItems whose position matches its header, and a category with no matches is skipped without shifting later positions incorrectly.
- Setting loading or hasNextPage through the public property blocks LoadMoreReviews.
- searchActive set through the property shows up in uiState after a search.
- SearchLoading(true) and SearchLoading(false) bracket each rebuild.